On the item selection page before a race, buying an item checks and charges the wrong currency. The price is figured in gold, but the purchase checks the player's diamonds, so players with gold but few diamonds can't buy. Item purchases on this page should check the player's gold balance. A test should cover buying an item and then starting the race.

In SelectItem_2 the buy path computes value from itemData.getPrice() times count, scaled by the EDISCOUNT_BUY_ITEM discount. It then compares it against tokens, which it reads from PlayerInfo.getInfo().getDiamond(). The nearby comment says the purchase goes ahead if there are enough gold coins, so reading the diamond balance is the bug. The one-line fix is to read getGold() instead. The branch below probably subtracts from the same currency, and I still need to check that it deducts gold and not diamonds, or the check and the charge will disagree.

For the test I am extending the existing flow in SelectItem_2Test rather than writing a new one. After opening the initiative category, I record the gold and the ETHUNDER count from GameInterface.getItemCount. I click "button 1", which buys one thunder for 200 gold under the test setup, and assert that gold drops by exactly 200 and the thunder count rises by one. The 200 assumes no buy discount applies in that state. The test then equips item 0 and starts the race as before, so I rename it to describe buying too.